The limit of 256 candidate stacks per crafting slot is hard-coded in several places: the fill-template and crafting-grid network payloads, and the recipe viewer helper that gathers the displayed stacks. These copies can drift apart, and the sides would then disagree about how many alternatives a slot may carry. The wanted outcome is one shared limit that all of these places follow.

Right now FillTemplatePayload and FillCraftingGridPayload each decode the slot alternatives with ByteBufCodecs.list(256) inside list(9). RecipeFillHelper cuts the non-empty displayed stacks down with limit(256L). Nothing ties these three numbers together. If one changes alone, the helper could gather more candidates than the codec accepts, and the encode would then fail. Or the codec would allow more than the client ever sends. The planner that consumes these candidate lists is the natural owner of the number, so I am giving GridFillPlanner a MAX_CANDIDATES constant and pointing both codecs and the helper at it. Neither payload imports that package yet. The value should stay 256 for now so the wire format does not change.

The outer list(9) is a separate bound for the grid size, and I am leaving it as it is. The comment in RecipeFillHelper still says 256. That is fine while the value matches, but it may be worth rewording it to name the constant. A test should check that the helper's output never exceeds MAX_CANDIDATES and that a payload holding exactly that many stacks per slot round-trips through STREAM_CODEC.